The scroll-arrow listeners have field names like `$up`, `$sv` and `$down`, and their constructor parameters are called `textView` and `textView2`. These say little about what each view is for, so the code is hard to read. Give the fields and parameters names that show their roles: the up arrow, the scroll view and the down arrow. Behavior must not change.

ScrollIndicatorLayoutListener keeps three public final fields, `$up`, `$sv` and `$down`, which are set from constructor parameters named `textView`, `scrollView` and `textView2`. On each global layout it shows the up arrow when the scroll view can scroll up (-1) and the down arrow when it can scroll down (1), and hides each with INVISIBLE otherwise. The `$` names are unclear, and `textView2` gives no hint which arrow it is. I am renaming the fields and parameters to `upArrow`, `scrollView` and `downArrow`. The parameter order and the visibility logic stay as they are, so call sites do not need to change.

ScrollIndicatorScrollListener has the same fields and constructor, so I am renaming it the same way to keep the two consistent. The fields are public, so I still need to check whether any other code reads `$up`, `$sv` or `$down` directly and fix those references. This is a pure rename, so a test only needs to check that the arrows' visibility still follows `canScrollVertically` in both directions, for layout events and for scroll events.